Tapping the answer button on the incoming call screen can crash the app when the activity has no current call, for example if the call has already ended. Answering should handle a missing call gracefully instead of crashing.

In the answer branch of IncomingCallClickListener's onClick, right after the haptic feedback, the code reads callIncomingActivity.currentCall.getCallLog().getCallId() and passes currentCall to MiscUtils.getRemoteNumber with no check. A few lines later the same block tests currentCall against null before clearing CallStack. So the author already expects currentCall can be null, but the earlier lookups dereference it first. The click then throws a NullPointerException before reaching that guard.

The fix is to guard each of the three assignments. callId and remoteNumber become null when there is no call, and so does connection, with MyConnectionList.findConnection skipped. I keep the statements in order and leave the later null-checked branch as it is, so the flow stays the same when a call exists. The code further down still needs a look for how it treats a null connection. A test should tap answer with currentCall null and expect no crash, and tap it with a real call and expect the same connection lookup as today.